In SaveManager, the getData overloads for float, int and String ignore the default value the caller passes in. A key that was never saved reads as 0, 0f or "" instead. Callers need their own defaults to apply on first run, before anything has been stored.

Each getData overload takes a second argument, nGetValue, and then hard-codes its own fallback when it calls gameStoreData.getFloat, getInt or getString. The float method even carries a comment saying the default is ignored. So any caller that expects, say, a default volume or a default unlock state gets zero or an empty string until something has been written. The fix is simply to pass nGetValue through as the fallback. Callers already supply the default they want, so no signature needs to change.

The update methods stay as they are. Some callers may have worked around this by passing 0 anyway. Their behaviour stays identical, but call sites are still worth a quick look. A test should read each type against an empty store with a non-zero or non-empty default and expect that default back. After a save, it should expect the stored value and not the default.